The SD card settings screen keeps the camera's storage figures in fields named as if they held bytes (freeBytes, totalBytes, usedBytes), but the camera reports kilobytes. This misleads anyone reading the code. The names should state the real unit, and the handler should drop its confusingly named temporaries.

Today the activity stores the camera's "param" reply in freeBytes or totalBytes, depending on isTotalPhase, and the handler computes usedBytes from them. The handler's own comment says the camera reports kilobytes, and it divides by 1024 twice to get MB and then GB. So the names are wrong, not the arithmetic. The handler also copies the values into locals called frePercent and percentages, which are neither percents nor bytes. That hides what the value is where it gets formatted, including the fallback branch that prints it with a "K" suffix.

I am renaming the fields to freeKb, totalKb and usedKb rather than converting values to bytes. Converting would change every division and risk shifting the displayed sizes, and this is meant as a pure rename. The activity's comment about isTotalPhase needs the new names too. In the handler I read activity.freeKb and activity.totalKb directly and drop the two locals, while keeping the same expressions. The percent computation, the MB/GB thresholds and the "K" fallback should produce identical strings. A test could feed 3145728 for free and check that the text reads "3.0G", as the comment describes.